The trade scam warning screen's navigation action to the FAQ categories doesn't build with the rest of the app. It still uses the old navigation interface and action-id holder instead of the AndroidX Navigation ones the other direction classes have moved to. It should compile and navigate as before, with the same anchor category argument.

TradeScamWarningDirections has a private data class, ActionTradeScamWarningToFaqCategories, that carries a nullable anchorCategoryId. It implements NavDirections imported from the bare `navigation` package and takes its actionId from ActionIds.ACTION_TRADE_SCAM_WARNING_TO_FAQ_CATEGORIES in `resources`. Other direction classes, such as PseudoWidgetAction and TargetEditorDirections, are moving to androidx.navigation.NavDirections. Target no longer uses ActionIds either. So this class needs to follow or it won't fit the navigator.

My plan is to switch the import to androidx.navigation.NavDirections. The action id will come from the app's generated R, as R.id.ACTION_TRADE_SCAM_WARNING_TO_FAQ_CATEGORIES, not the ResourceIds holder the others use. The class already overrides actionId and arguments as properties, so only the imports and the id source change. The arguments getter can stay as it is. I still need to check that the nav graph defines an action with that exact id name. A test should check that the resulting actionId matches the graph action, and that a null anchorCategoryId still goes into the bundle unchanged.